The point-jobs tests need reworking. The cash-back minimum is checked in a separate test that opens the exchange request screen directly from an intent, not the way a user reaches it. The main-screen cash-back test asserts only the bare email on the request-list row, not the full account text the row displays. A separate test of the backend chat price adds another settings-driven scenario. The refusals, below the minimum and with no amount, should be proven along the real path from the main screen, and the row's full account text should be checked.

Today there are two cash-back tests. The main-screen one logs in as "earner", gives the user 20000 points, walks from the main screen to the request screen, fills email, phone and 12000 as the amount, checks that the real-money label reads "12$", submits, waits for the screen to finish, then opens the request list and checks the single row: account "earner@example.com", money "12,000", status req_wait. The other one, cashBackBelowTheMinimumIsRefused, launches ExchangeRequestActivity straight from an intent with backPercent "10" and backMinValue "10000". It types 5000 and expects the small_req_money toast, clears the field and expects select_request_money. It then idles 500 ms and asserts that the screen is not finishing and that the backend still holds 20000 points.

The launch-by-intent test passes in its own minimum and percent, so it never proves that the values the main screen hands over actually trigger the refusal. I want the refusal checked on the same screen instance the user reaches from the main screen, right before the valid request. So in the main-screen test I keep a handle on et_cash_unit, type 5000 and press btn_request, and assert small_req_money as the latest ShadowToast. Then I clear the field, press again and assert select_request_money. Only after that do I set 12000 and go on as before. The "12$" check on tv_real_money still follows the final amount, so it is not disturbed by the earlier entries. The test name should say that the request is refused below the minimum first.

A few things are lost by merging, and I should weigh them. The old test also asserted that the screen stayed open and that points were untouched after the refusals. In the merged flow the later steps still constrain this. The request screen must still be open for the 12000 submission to work. The request list must end with exactly one row, since the test waits for a count of 1. So a refused attempt that sneaked a request through would probably show up as a second row. I also have to be sure the 5000 refusal really depends on the minimum the main screen passes. If that minimum were different, the toast assertion would fail, which is the point.

The request-list row assertion changes from the bare email to "Union Bank earner@example.com". The row's account text evidently carries the bank name in front of the account. Checking only the email would miss a wrong or missing bank, so the test should pin the full string the user sees. Where "Union Bank" comes from in the request flow still needs a look before I settle on it.

I am also dropping chatPriceFromTheBackendDecidesWhetherAPaidMessageCanBeSent. It ran under withSettings with price_chat 50 and signup_point 60. It sent a message, waited for the balance to reach 10, and asserted that no charge screen was started. Paid chat charging is exercised in the peer chat test, which checks the backend deduction of PRICE_CHAT. That test now also checks that the locally held user point matches. I still need to confirm that the backend price rather than the built-in default is covered somewhere. If it is not, this test should stay.

For verification, the merged test must pin the exact toast texts for both refusals, in order, before the valid submission. It must check "12$" after the final amount, the single row with the bank-prefixed account, "12,000" and req_wait. The reward_video test between the removed ones stays as it is.